The vacuum tests (in the test class VacuumJobsTest) label themselves with an internal work-tracking scheme: "Issue 7 jobs 4, 5 and 10" and "job 4/5/10" section headers. Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe what each group of tests covers: the vacuum page, evacuation and rise test, and vacuum settings.

The class Javadoc on VacuumJobsTest says it covers "Issue 7 jobs 4 (vacuum page), 5 (evacuation and rise test) and 10 (vacuum settings)". The section divider comments repeat the job numbers: "job 4: the vacuum page", "job 5: evacuation and rise test", "job 10: vacuum settings". The descriptive part is already useful, but the issue and job numbering ties the tests to a planning document that isn't part of the codebase. So I'll drop the numbering and keep only the descriptive names, in the Javadoc and in the three dividers.

I'll keep the class name, even though "Jobs" is a leftover from that scheme. Renaming it would touch the file name and anything that references it, and that goes beyond a comment cleanup. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job-number comments and need the same treatment. I still need to look for those.